The use-case factories in the dependency graph still take the app's own `WorkDispatcher` wrapper as the dispatcher for profile creation, content regex, booster status and voucher tariff use cases. The modules that build these use cases now want a plain kotlinx `CoroutineDispatcher`, so the factories no longer match what they feed. The providers should request and pass along a standard coroutine dispatcher. That keeps the graph consistent and lets use cases be driven by any dispatcher, including a test one, without the custom wrapper.

Right now `ProfileUseCaseProvider` holds a `Provider<WorkDispatcher>` next to the repository and the two use-case providers. Its constructor, its `create` factory and the static `provideProfileUseCase` all use that type. The static method hands the resolved dispatcher to `UseCaseModule2.provideCreateProfileUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same shape repeats in `ProviderRegexProvider`, `BoosterStatusProvider`, `TariffProvider` and `TariffCodeProvider`. If the module methods now take a `CoroutineDispatcher`, every one of these call sites stops compiling, and the graph would also need a binding for a type nothing produces anymore.

The fix is a type swap and nothing more. Replace the `app.dispatch.WorkDispatcher` import with `kotlinx.coroutines.CoroutineDispatcher` and change the field, the constructor parameter, the `create` parameter and the static provide parameter. The field keeps its name, the argument order stays the same and so does the null check. I could adapt at this layer by unwrapping a `WorkDispatcher` into a coroutine dispatcher. That would keep the wrapper alive only to unwrap it, and it would split the graph between two dispatcher types. So every factory gets the same swap.

Other code needs a look. The module methods `provideCreateProfileUseCase`, `provideContentDispatchedRepository`, `provideBoosterAccelerationUseCase`, `provideAlvaNoSessionRepository` and `provideAlvaNoLanguageRepository` probably change their signatures too. Some module has to bind a `CoroutineDispatcher`. If several dispatchers are bound, a qualifier may be needed, and none appears on these parameters, so I'll check that there is exactly one unqualified binding. Any component still wiring `WorkDispatcher` into these factories must be updated. A test should build the graph, or call the static provide methods with a test dispatcher, and confirm each use case is created with the dispatcher it was given.